The at-launch direct store screen no longer builds against the shared store base class and billing wrapper, which have moved to clearer names and types. The base activity's intent factory, the overrides for the list view, billing manager and store type, the sku detail fields, and the purchase renewal check have all changed. Sibling store screens are being moved to the new surface. This screen needs the same update, with the same behaviour: default item selection, the subscription management route and the purchase flow. Otherwise the app cannot compile.

This activity still calls the old surface of CommonDirectStoreActivity and the billing types. It builds its launch intent through CommonDirectStoreActivity.newIntent. It reads skuInfo.sku.details for the product id and uses details.type when it picks the default item. It checks purchases with an unclear single-letter method, k(), which the doc comment also refers to. Its overrides declare getDSType() as String? via StoreConfigItem.getDSAtLaunchType(), getListView() as non-null RecyclerView, and getBillingManager() as nullable. The base class and the billing wrappers have moved on, so none of this lines up any more.

The sibling screens show where things now stand. StoreActivity and the onboarding screens override getListView() as RecyclerView?, getBillingManager() as non-null BillingClientManager, and take List rather than MutableList in handleOnSkuListUpdate. They read sku.skuDetails.productType and skuDetails.productId, and they test purchases with isAutoRenewing. The onboarding screens also take their store type from StoreConfigItem.defaultDSType(). I bring this activity to the same shape rather than adding compatibility shims in the base class. Shims would keep two names alive for the same thing, and the other screens are already dropping the old ones.

The intent factory call becomes createIntent with the same arguments. The extra-info map, which first gets the purchase-tracking entries, is still packed in the same way. In onSkuInfoItemClick, k() becomes isAutoRenewing in both the initial find and the fallback search over purchasesLiveData. I update the doc comment so it names auto-renewing purchases instead of the opaque call. The subscription management intent now takes skuDetails.productId. The lifetime filter from the remote item config and the branch that does nothing when a lifetime item is already owned stay as they are.

Nullability needs care. getListView() becomes RecyclerView?, which fits better anyway, because findViewById can return null if the layout changes. getBillingManager() becomes non-null, which is fine since billingClientManager is an injected, always-present field. getDSType() becomes a non-null String. Switching from getDSAtLaunchType() to defaultDSType() is the part I am least sure about. I still need to check whether the two return the same value for this screen, because the store type probably feeds tracking or config lookups, and a silent change there would be easy to miss. handleOnSkuListUpdate already takes List<SkuInfo>, so only its body changes: the default-item predicate now reads skuDetails.productType == "inapp" or isPromoted.

Beyond this file, anything else that still calls newIntent, getDSAtLaunchType, sku.details or k() has to move too. That probably includes the other direct store screens not touched yet, and possibly adapters that read sku details. A project-wide search for those names should settle it before the build goes green.

A test should pin down a few things. First, the default selection still runs only on the first non-empty list and picks the first inapp or promoted item. Second, a tap on an item with an auto-renewing purchase opens subscription management for that item's product id. Third, otherwise the purchase flow launches with the last sku of the first auto-renewing observed purchase, or null. Finally, the intent from createIntent still carries the tracking extras and the auto-show flag.